The map-version check at startup no longer builds. The settings helper it relies on now returns and accepts the common stored-setting type used across the app, but this code still expects the older per-caller entry type. The result is that the app cannot start up cleanly. The goal is for startup to read and store the last map version through the shared setting type, with behaviour unchanged. Cached cross views should be cleared, voice data reloaded and passed-toll files removed only on a real version change.

At startup, `AirAutoInit` cuts the new version string out of `curMapVersion`. It reads the value stored under `LAST_MAP_VERSION_STR` through `PathUtils.readEntry`, compares the two, and on a real change clears `zoomViewAdapter`, reloads voice and deletes passed-toll files. It then always writes the new version back. Today it types the stored value as `InaviDataEntry` and reads its string from `.value`. `PathUtils` now hands back `ConfigData` from `readEntry` and takes `ConfigData` in `writeEntry`, both delegating to `M_NaviDataController`. So the declared type, the import and the field access all stop matching. Other callers are moving the same way. `UIActivity` stores the build number in `ConfigData.name` with a `0` second argument, and the view-mode readers use the int `.value`. So the string lives in `name`, and the int `value` field is not what I want here.

The fix is to keep the logic exactly as it is and only retarget the type. I import `ConfigData`, read `lastVersion.name` in every place `.value` was used, and write `ConfigData(newVersion, 0)`. I could wrap the old type or add an adapter inside `PathUtils`. That would just keep a second type alive for a single caller, while every other caller already speaks `ConfigData`.

The edge cases have to stay as they are. A null result or an empty stored name means no change. So does the literal text "null", and so does an empty new version. Only a differing non-empty pair triggers the clean-up. The write still happens on every start, even when nothing changed or the version is empty. A test should cover a first run with nothing stored, then the same version, then a different version, and check that the clean-up fires only in the last case and that the stored name is updated each time.